When the user leaves the pairing screen while it is still waiting for the extender, for example by switching apps during the WPS wait, and then comes back, the screen no longer checks whether the extender has connected. It just sits there, and pairing can only be recovered by starting over. Checking should pick up again when the user returns, if a check was still scheduled when they left. Also, a late result should not open the final victory screen after the pairing screen has already started closing. Both problems leave users stuck or looking at the wrong screen.

Right now launchPeriodicExtenderInfoRetrieval creates mLaunchExtenderInfoRetrievalRunnable and posts a single delayed run on mHandler. Later runs are only posted by retryCheckExtenderConnectedIfRetriesLeft, and only while mRetriesLeftWPSWait is above zero. The lifecycle hook that clears the orange-light image also calls stopPeriodicExtenderInfoRetrieval. That hook is probably onStop, and that method probably removes the pending callback. Once the callback is gone, nothing puts it back. So if the activity is stopped while a retry is queued, the polling chain breaks for good, and coming back to the screen does not restart it.

I want to resume only a check that was actually pending, not restart the whole flow. So I track a boolean, mRetrievalPending. It becomes true wherever the runnable is posted, in both the initial launch and the retry path. It is cleared as the first thing the runnable does when it runs. In onRestart, which pairs with onStop, I re-post the existing runnable with the same EXTENDER_INFO_REFRESH_RATE_INITIAL delay if the flag is set. I call removeCallbacks first so a restart can never leave two posts queued. I reuse the existing runnable rather than calling launchPeriodicExtenderInfoRetrieval again, because that would build a new runnable and would not skip the case where nothing was pending. mRetriesLeftWPSWait is not touched, so the retry budget carries over and is not refreshed.

The runnable can only be null when the flag is false, since the flag is set only right next to a post of that runnable. One case this does not cover: a retrieval that is already in flight when the activity stops and then finishes while it is stopped. It might post a retry on its own, which is a separate matter to check.

For the second problem, continueInstallation starts FinalVictoryActivity without any flags. A result that arrives after finish() has been called would still open it. Checking isFinishing first prevents that.

Tests should cover three things. With a retry pending, a stop followed by a restart should run the retrieval exactly once. With nothing pending, a restart should post nothing. continueInstallation should not start an activity while the activity is finishing.